The device-management screen no longer builds against the current code. Its view-model state, the device header, device row and sign-out dialog components, and the `Device` model all use different names now. The preview also refers to sample devices that are never defined. On top of that, nothing hosts the screen: there is no fragment to navigate to, so users cannot reach the list of signed-in devices. I want the screen to compile, to render in the preview with realistic sample data, and to be reachable as a fragment that uses the app's theme, like the other profile screens.

`DevicesScreen` is the only thing in this file that does any work. It reads `viewModel.state` and shows `LoadingScreen` while loading. In the success branch it lays out a `LazyColumn`: a header for this device, a `DeviceItem` for `state.myDevice`, a header with the count of other devices, and one `DeviceItem` for each entry in `state.otherDevices`. `DeviceSignOutDialog` appears only while `viewModel.signingOutDevice` is non-null. The code names the success branch `DevicesViewModel.State.Success`, calls `DeviceHeader` with `title`, calls `DeviceItem` with `canSignOut`, and calls the dialog with `onCancel`. None of those names match the current APIs any more. The view model's state is called `Content`, the header takes `text`, the row takes `showSeparator`, and the dialog takes `onDismiss`. The preview also uses `previewDevice1` and `previewDeviceList`, which are defined nowhere, so the file fails to compile.

The fix is to rename each call site to the current parameters, not to add aliases back into the components. The other screens that use `DeviceItem` and the preferences rows are being moved to the same new names, so keeping both spellings would only create drift. I'll also update the comments and KDoc that still say "Success" to say "Content". The comment that the current device never gets a sign-out action stays. However, the flag that goes with it now controls only the separator, so I need to check how `DeviceItem` decides whether to draw the sign-out button. Probably it depends on whether an `onSignOutClick` is passed, and the `myDevice` row passes none. If that is not how it works, the comment is wrong and needs attention.

To make the screen reachable, I'll add `DevicesFragment`, extending `BaseComposeFragment`. Its `onCreateView` ignores the inflater and container and returns `createComposeViewWithCalnovoTheme { DevicesScreen() }`. I could copy the older pattern of a plain `Fragment` that builds a `ComposeView` and calls `setContent`, but that skips the theme wrapper. `PreferencesFragment` is moving off that pattern for exactly this reason, `LibraryPreferencesFragment` is being added with the theme helper, and the profile and welcome fragments already use it. Using the shared helper keeps the theme consistent, and the doc on `onCreateView` will say that the inflater is unused. I still need to check whether the base class needs Hilt's `@AndroidEntryPoint`, since the view model is obtained inside the composable.

For the preview I'll define two private top-level values in this file. One is a single device marked `isSelf = true`. The other is a list of two devices marked `isSelf = false`, with `Date` values one and three days in the past, so the "last active" text varies. `Device` now comes from the `device` package instead of `model`, matching the import change in the `DeviceItem` file. The constructor takes positional arguments, so I need to check the parameter order against the class before relying on it.

Two edge cases matter here. First, the dialog sits inside the `Content` branch, so it disappears if the state falls back to loading, even when `signingOutDevice` is still set. That behaviour is unchanged; only the comment's wording changes. Second, the other-devices header gets its count from `state.otherDevices.size`, so an empty list should still render the header with zero and no rows.

A test should check that the file compiles first of all. After that, a Compose UI test with a fake view model in the `Content` state should confirm three things. Both headers appear, with the correct other-device count. Exactly one sign-out action appears for each entry in `otherDevices`, and none for `myDevice`. Setting `signingOutDevice` shows the dialog, and its confirm and dismiss actions call `onConfirmSignOutClick` and `onDismissSignOutClick`. A simple fragment test should also confirm that `DevicesFragment` inflates a themed compose view.